View ID lookups across the app go through a nonstandard `R.ViewIds` holder instead of the normal `R.id` class. Several call sites also import the logger from a `logger` package, but the logger now lives under `logging`. That package also has new method names: `Logger2.f` becomes `log`, and `logException` becomes `exception`. Code written against the old names no longer lines up with the resource and logging setup. Every affected file, including `LabelLayout`, should resolve view IDs through `R.id` and use `logging.Logger2`, so the project builds against the current conventions.

`LabelLayout` imports `cn.velmeria.pengpeng.R.ViewIds` and uses it to look up `clLabelContainer` and `profile_user_card_layout` in `getProfileLabelAvailableWidth`, and `official_label` in `createOfficialLabelView`. It also imports `Logger2` from `logger`. The same pattern appears in `ModifyProfileUI`, `TorvedorDialogBase` and `LoginPresenter`. This is a project-wide move to standard `R.id` lookups and the `logging` package, so the fix is mechanical and I apply it file by file. The alternative of keeping a `ViewIds` alias around would be pointless.

In `LabelLayout` I swap the `ViewIds` import for a plain `R` import. That duplicates the `R` import already on the line above. Java accepts a repeated single-type import, so it compiles, but it is redundant and worth collapsing. Each lookup becomes `R.id.<name>` with the same identifier, so the ancestor search, the width fallback and the inflated official-label view should behave exactly as before, provided the IDs exist under `R.id`. The logger import moves to `logging.Logger2`. Any `Logger2` calls in the parts of this file I'm not touching still need a look, since `f` became `log` and `logException` became `exception` elsewhere.

Other files get the same treatment: `R.ViewIds.x` becomes `R.id.x`, along with the logger method renames. A successful build is the main check. Beyond that, the label layout should still wrap rows using the container width, and the official label icon should still render.